Template assets lose two parts of their definition when they go through the template manager: the arguments a template declares, each with its legal values, and the list of elements it calls. Loading a template leaves both empty, saving does not write them, and the asset API offers no attributes for them. A template read through the API and saved again therefore drops its argument declarations and its called-element list. The manager should load and save both, in the template type's own tables, and expose them as attributes with descriptions, like the composition and thumbnails already are.

Today `readlocaldata` fills a `TemplateInstance` with the element catalog entry named by `rootelement`, the site catalog pages rooted at it, the map, the thumbnails, the subtypes and the composition. `saveNoLocks` writes the row and then, unless the template is voided, writes whichever of those parts are set. The type's `_ArgVals` and `_Called` tables are never touched, and `getAttributesDefinitions` has no entry for them. So the asset API cannot describe, read or write a template's arguments or the elements it calls. That is the gap I need to close.

For arguments I want `ValuesTable` and `ArgStruct` rather than hand-written SQL, because the argument data is a two-level tree. Each argument is a row owned by the template, with its name as the value and its own description. The argument's legal values are further rows owned by that argument row's id. Reading walks the template's rows, and for each row it fetches the rows owned by that row's `id`. When an argument has no values, I pass null arrays to `setArgument` rather than empty ones, so "no values" means one thing. The `NoSuchFieldException` from `IList.getValue` gets wrapped in an `AssetException`, matching the method signatures.

Writing the arguments needs care because of the second level. I first collect the ids of the template's current argument rows and call `deleteOwners` on them, so the old value rows do not linger under ids that are about to vanish. Then I write the names and descriptions under the template. I expect `setValues` to replace the template's existing rows, but I still need to check that in `ValuesTable`. The new argument rows get new ids, so I read the rows back and match them by name before writing each argument's values under its row. That ties correctness to argument names being unique within a template, which `ArgStruct` keyed by name probably already enforces.

`_Called` is flat, one string per row, so a direct delete-by-`ownerid` followed by one catalogued row per element is enough. I call `FlushCatalog` after the delete so later reads do not hit stale cached results. Reading orders by `id` so the list comes back in the order it was written. `Long.valueOf(id)` assumes a numeric asset id, as the other template tables probably do. In both cases a null on the instance means "leave alone", the same rule already used for thumbnails and subtypes. An empty `ArgStruct` or `CalledValues`, by contrast, clears the stored rows.

Around the manager, `TemplateInstance` needs getters and setters for the args and called values. The attribute list gains `Arguments`, a multi-valued struct of name, description and a multi-valued `values` struct of value and description, and `Called`, a multi-valued string. The asset API's template read strategy has to list both as special attributes and turn the instance data into those shapes. The write strategy will need to build `ArgStruct` and `CalledValues` from incoming data, and that still needs a look. The file's header comment and method comments should name the new tables and attributes.

Tests should save and reload a template and cover these cases: arguments with values, an argument without values (reloaded with null value arrays), and a called list whose order is preserved. Re-saving with a smaller argument set should leave no leftover argument or value rows. A null args or called value should leave the stored rows unchanged, an empty one should clear them, and a voided template should write neither. Reading through the API should give `Arguments` structs and `Called` strings that match what was saved.